On the purchase-order item edit screen, two things go wrong. After a user confirms deleting items, the list on screen still shows the removed rows. Also, when products are picked and added to the order, their quantity is dropped: only length, width and height carry over into the item's formula. Deleted rows should vanish at once, and picked products should keep their quantity.

In the delete confirmation callback, matching entries are removed from the backing list through iterator.remove(), and then xiugai() runs. Nothing tells caiGouDanShangPingXiuGaiAdapter that its data changed, so the RecyclerView or ListView keeps drawing stale rows. That likely holds until something else refreshes it, and if xiugai() rebinds nothing locally, it may also risk an inconsistency crash. I am adding notifyDataSetChanged() right after the removal loop and before xiugai(). Finer-grained notifyItemRemoved calls would mean tracking positions inside the iterator loop, and a full refresh is enough for a list this small.

When picked products are turned into DetailsBean entries, the new FormualBean gets chang, kuan and gao, but not shuliang, even though the picked bean has that field. I will copy shuliang as well and update the comment above it to match. A test should check two things: that the visible list shrinks right after confirming a delete, and that a product picked with a quantity ends up with that same formula.shuliang in caiGouDanXiangQingBean.details.